In the activity that lists my bidders, two names give no hint of what they hold. The adapter field that drives the bidder list is called `adapter3`. The search-panel model for the status filter is called `searchModel2`. Anyone reading or changing this screen has to trace each one back to its construction to learn its purpose. Please give both clear, descriptive names so the code explains itself. Behaviour must not change in any way: the list, item clicks, the default status selection and data refresh should all work exactly as they do now.

The activity holds a `BaseQuickAdapter<BidderListEntity.DataBean.ListsBean, BaseViewHolder>` field named `adapter3`. It is backed by the `bidders` list and inflates `R.layout.adapter_mybidder`. `initAdapter` builds it and wires an item click listener that starts the detail screen with `startActivityForResult(intent, 1234)`, then sets it on `recyclerView`. After new data arrives, the data callback shows or hides the no-data view and calls `adapter3.notifyDataSetChanged()`. In the search setup, a local `searchModel2` is built as the "当前状态-" grid filter. It is single-select, has its children from `buildStatusChildren()`, has its first child pre-checked, takes `inputName` and `uploadValue` from that child, uses `uploadKey` "status", and is added to the search list.

Neither name says anything about its role. The "3" and "2" suffixes look like counters left over from other adapters or models that no longer live here. They suggest siblings that don't exist, which misleads a reader. The adapter only ever shows bidders, so `bidderAdapter` names it by what it displays. The second search model is the status filter, so `statusModel` states that directly and sits well next to the plain `searchModel` used for the text input.

I'm limiting this to a pure rename. I considered going further, for example turning the adapter into a named inner class or merging the two search model builders into a helper. That would widen the change and risk subtly altering behaviour on a screen with no reason to change. The comment about the pre-checked status and `Integer.parseInt` on `status_bidder_id` stays as it is, because it still describes the renamed local accurately. The lambda parameter `adapter` in the click listener also stays. It shadows nothing important, and the handler indexes `bidders` directly.

The field is private, so every use should sit in this class. I need to update the declaration, the assignment in `initAdapter`, the `setOnItemClickListener` call, `recyclerView.setAdapter`, and the `notifyDataSetChanged` call in the data callback. `searchModel2` is a local, so renaming it touches only that method. I'll still search the class for any stray reference, since a missed one would just fail to compile rather than misbehave.

No new behaviour needs a test. A sensible check is that the screen still works the same: on open, the status filter shows its first option selected, with the matching input name and upload value. The list should fill from the presenter's results, and tapping a row should open the detail screen with the tapped bidder's id. After a refresh, the list should redraw with the new items or show the no-data state when empty.